The ad layer's interfaces have been renamed across the project: the ad data object, the ad event listener, the rotating-picture ad view and the portrait ad callback. Other views such as the banner and the landscape video ad view are being moved over to the new names. The portrait video ad view still calls the old names, so it no longer builds. It needs to use the current interfaces while behaving exactly as before: network logos, countdown and skip limits, Tencent pause and resume, rotating-picture handling, click registration and close notifications.

The portrait ad view asks the ad data for its network code through getSource(), and for its layout kind through getAdType(). That kind picks the path: 1008 for rotating pictures, 5 and 15 for ads that supply their own view, and 2 with "tx" for Tencent SDK video. The view also reads getAdView(), getDurationSeconds() and isDownloadType(). It registers clicks with bindInteractionViews() and attaches listeners with setEventListener(). For Tencent it calls pausePlayback() and resumePlayback(). The ad data now exposes these as getPlatform(), getPatternType(), getVideoView(), getVideoDuration(), isAppAd(), registerView(), setAdListener(), pauseAd() and resumeAd(). The listener methods onAdStart and onAdProgress are now onCountdown and onProgressUpdate. So the cause is simply that this view was left on the old surface.

I'm doing a straight rename rather than adding adapter methods with the old names. The neighbouring views are being moved to the new names directly. Keeping aliases would leave two vocabularies for the same concept, and the next reader would not know which one is current. Every condition keeps its literal values and comparisons. The platform strings "bd", "tx", "tt" and "ks" stay. So do the pattern numbers 1008, 5, 15 and 2, and the skipAfter rule, where a value of zero or less means the full duration. Only the accessor names change.

LoopStreamPicAdView changed too. The old setAdListener() is now show(), which takes the listener. pause() and resume() become pauseTimer() and resumeTimer(), and release() becomes dismiss(). This touches the teardown that clears loopStreamLayout, and the pause and resume paths that act on loopStreamAdView. One thing to check is whether show() begins display as soon as it is called, where the old setter only stored the listener. If so, calling it before the view is added to loopStreamLayout could behave differently, and I want to look at that ordering.

The callback is the delicate part. The old interface had onAdClosed() and onFinished(boolean). The new one has a single onAdVisibilityChanged(boolean). I'm mapping onAdClosed() to onAdVisibilityChanged(false), and onFinished(x) to onAdVisibilityChanged(!x). On close, that gives onAdVisibilityChanged(false) followed by onAdVisibilityChanged(!autoClosable). The early call before an ad is chosen becomes onAdVisibilityChanged(true). As a result, a non-auto-closable close ends with a true, which the receivers may not expect. I want to review each implementer of the callback to see how it reads the two calls. Several comments in this file still name onFinished and onClosed, and they should be brought in line.

Other files need the same treatment, and some are already being moved. The landscape video ad view switches its listener methods and getType() to the new names. The banner view moves to registerView, and its loop-picture view to show, pauseTimer, resumeTimer and dismiss. Its LeftRightLoopStreamPicView uses startWithListener, pauseTimers and resumeTimers, and keeps release. TencentAdData and every other implementation of the ad data and listener interfaces must match the new signatures. A project-wide search for the old names should find none left once the build passes.

Tests should pin down behaviour across the rename. A "tt" or "ks" ad puts its video view into adFrame, and only "tx" and "ks" start the local countdown. The displayed duration is capped by skipAfter: a 15-second ad with skipAfter 5 shows 5, skipAfter 0 or less keeps 15, and skipAfter 30 keeps 15. A Tencent type-2 ad pauses and resumes through pauseAd and resumeAd. Pattern 1008 hides the see-more button across the layout modes. The sequence of onAdVisibilityChanged calls on start and on close, for both values of autoClosable, should also be recorded, so callers can rely on it.